The prop pop-up's group tabs get out of step with the product pager. Swiping across a group border can mark the wrong group as current, and the tab highlight only resyncs for tabs at or after the default tab. The view also stays subscribed to the event bus after leaving the window. Tabs should always follow swipes in both directions, and a detached view should stop receiving events.

When the page changes, the loop over `groupPositionMap` finds the entry whose position set contains the new position. It then assigns `groupList[currentTab].groupId`, which is the group of the tab that is already selected, not the group that matched. So `currentGroupId` never follows the swipe. The matching entry's own key is the right value, so I'll use `map.key`. On `SCROLL_STATE_IDLE` the tab-sync loop runs from `defaultTab..tabCount`. That range has two faults: it skips every tab before the default one, so swiping back toward earlier groups never reselects them, and the inclusive upper bound goes one index past the last tab. `getTabAt` probably returns null there, and the `?: continue` hides that. I'll scan `0 until tabCount` and keep the `defaultTab != -1` guard, so nothing happens before `selectDefaultProduct` has run.

For the bus, registration only happens in the init path. I'll register again in `onAttachedToWindow`, behind the same `isRegistered` check so it can't throw a second time, and unregister in `onDetachedFromWindow` before calling super. That keeps a removed view from handling `@Subscribe` events. Tests should cover three things: backward swipes select earlier tabs, `currentGroupId` matches the group of the swiped-to position, and no events arrive after detach. Repeated attach and detach must not throw.